The player UI composables use inconsistent and sometimes misleading parameter names. Poster, title, episode and control components each name the same idea differently, and some call sites pass values under the wrong name. In the YouTube-style picture-in-picture mini player, the poster's sizing and clipping modifier goes to a parameter called `item`, even though the item is already passed first. The goal is for all player-related call sites, including this mini player, to use one consistent naming scheme so they build and read clearly, with no change in appearance or behaviour.

In `PipYoutubeStyle`, the MEDIUM width branch and the branch after it build the title text by calling `playerTitle(currentItemPlaying)` as a free function. The poster in the row passes `currentItemPlaying` positionally and then passes a `Modifier` chain (fill height, aspect ratio of 9/14 for OTT or 1 otherwise, rounded 2.dp clip) as `item = ...`. Other call sites pass the item itself as `item`, so this argument is probably bound to the wrong name. The file also imports `drawscope.drawRect`, which looks unused since `clip` and `drawBehind` are the only draw imports this file appears to need.

The wider effort changes the shared player helpers. `GenericPoster` now takes a plain `modifier` (replacing `imageWrapperModifier`), plus `alignment` and `placeholderError`. The title and episode helpers, `previousPlayableEpisode` and `nextPlayableEpisode` included, are becoming extensions on the playing item. I could add a wrapper function to keep the old `playerTitle(x)` form, but that would leave two ways to do the same thing. Updating the call sites keeps one vocabulary. Here that means calling `currentItemPlaying.playerTitle()` in both text branches, passing the poster chain as `modifier =`, and dropping the dead import. The `contentScale` choice (FillBounds for OTT, Fit otherwise) and the text colour and alignment stay the same.

Other users of `playerTitle` and `GenericPoster` beyond the files I am touching still need a check so nothing calls the old forms. A test, or at least a screenshot check, should confirm the mini player still shows the same title in both width categories. It should also confirm the poster keeps its aspect ratio and rounded clip, which shows the modifier now reaches the wrapper.